In the in-app web view, once any APK has been downloaded, a later download request from a different page skips the download. It installs the earlier file instead. The app should install the earlier file only when the request is for the same URL, and download fresh otherwise.

Right now the fragment keeps one boolean, isDownloadFinished, and one path, installApkPath. After the first successful download the flag stays true. So when the confirm dialog's action runs for any later url, it goes straight to Utils.installApk with the old path. The flag records that something finished but not which download it was. I could reset the flag on every new request, but then the same page would download the same file again each time. Remembering the source url next to the path keeps the shortcut and makes it correct.

The plan is to store the url in a downloadedUrl field in onSuccess, next to installApkPath. The install-directly branch then requires isDownloadFinished and url.equals(downloadedUrl). Since url is non-null at that point, a null downloadedUrl just fails the check. A test should pin down both cases: a second request for the same url installs without downloading, and a request for a different url starts a new download.